In the downloads screen, if a user pulls to refresh a list after every saved file has been deleted, the list correctly switches to the empty view, but the refresh spinner never stops. It keeps spinning on top of the "nothing here" message until the user leaves the screen. Refreshing should always end once the reload has run, whether or not any files were found. The downloads tests should also cover this path: a file is saved, listed, deleted, and then a pull to refresh shows the empty view with refreshing stopped.

In GifListFragment, the reload code builds the image list and then branches on whether it is empty. When images are found, it installs a new GifAdapter, calls swipeRefresh.setRefreshing(false) and hides emptyLayout. When nothing is found, it only shows emptyLayout, and the comment above says so: the refreshing state is left unchanged. If the reload came from a pull, the spinner stays on forever. The same pattern appears in a second reload block further down the fragment, so both else branches need the fix. I'm not moving setRefreshing(false) above the branch, because keeping each branch's handling self-contained mirrors the existing structure. The comment needs updating as well. The old adapter still stays in place when nothing is found, and that part of the behaviour is unchanged.

For the test, I'm extending emptyListsShowEmptyViewUntilRetry in DownloadsTest rather than writing a new one, since it already saves a gif and shows it through Retry. I'll capture the Uri that save returns, delete it through the content resolver, and then trigger a refresh. A real pull gesture ends in an animation that Robolectric doesn't complete, so the OnRefreshListener never fires that way. Instead I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This depends on the library's field name, which is fragile, but it exercises the fragment's actual listener without touching the fragment's internals.

The test then checks that lldownloadfile is visible again and that swipe.isRefreshing() is false. This needs an assertFalse import along with SwipeRefreshLayout and Field. Only the first list is exercised. The second list probably goes through the other reload block, which gets the same fix, but that path isn't pinned down by this test.